In TypefaceCreator, the parameters of createFromResourceFile and findBestFont are named with bare letters like i. findBestFont also tests its style argument with the raw bit masks 1 and 2. A reader has to check the comment to learn that 1 means bold and 2 means italic. The names and masks should say what they mean, with behavior unchanged, so the font-matching logic can be read and checked without guessing.

Today createFromResourceFile takes its resource identifier as i. It passes that value to FontFileUtil.copyRawResource before reading the temp file with Typeface.createFromFile. findBestFont takes the requested style as i. It computes the target weight as 400 or 700 from (i & 1) and an italic flag from (i & 2). The comment above explains the bits by position. So the meaning of the numbers lives only in prose, and a reader has to trust that 1 and 2 match Android's style constants.

I'll rename the resource parameter to id and the style parameter to style. I'll replace the literal masks with Typeface.BOLD and Typeface.ITALIC, which probably hold the same values, 1 and 2. That keeps the weight choice of 400 versus 700 and the italic test exactly as they are. I'd rather use the platform constants than add local named constants here. They already exist, callers probably pass values built from them, and the code then reads in the same vocabulary as the callers. The comment gets reworded to speak of the bold and italic bits instead of bit positions. I leave str and i2 in createFromResourceFile alone for now.

Nothing outside these methods should need to change, because parameter names are not part of the call contract in Java. The same naming cleanup is happening in other classes, such as the variables in SettingsIntents.isPrivateIpv4Address. A test should pin findBestFont's picks for each style value: 0, BOLD, ITALIC and BOLD|ITALIC. It should show that weight 700 and italic fonts are preferred exactly when those bits are set.